When this screen is opened from the home group entry, the tab grid still looks and behaves as it does in the ordinary doctor-group view. The tabs should reflect the home group mode whenever the screen is launched with the "home_group" origin, so users see the right tab style for that context.

Right now the view setup creates the TabAdapter with isHomeGrop and attaches it to tabGridView right after finding the views. The flag only gets set later, in the block that checks whether `from` equals "home_group". So the adapter is built while isHomeGrop still holds its earlier value, probably the default false, and it keeps that value as a constructor argument. Flipping the field afterwards does not reach the adapter, which is why the home group screen shows the normal tab behaviour.

I'll move the construction of tabAdapter and its attachment to tabGridView to just after the `from` check, so the constructor gets the resolved flag. Giving the adapter a setter and calling it after the check would also work, but it widens TabAdapter for no gain. Moving the construction is enough, as long as nothing earlier touches tabAdapter, such as a data load that calls notifyDataSetChanged. I still need to confirm that. A test should open the screen with from set to "home_group" and with any other value, and check that the adapter got the matching flag each time.